Scrolling to the bottom of the notification history sometimes starts several page fetches at once, so the same page can load more than once. After a pull-to-refresh, paging can also break: older notifications may stop loading or load out of step with the reset list. Scrolling should start only one fetch at a time, and a refresh should make paging start over cleanly.

The scroll listener guards fetches with isLoading and previousTotal. It clears isLoading once totalItemCount >= previousTotal, but previousTotal only changes when that clear happens. So right after I set isLoading to true, the next scroll callback sees an unchanged item count that is still equal to previousTotal. The flag clears at once, and a second NotificationFetchTask can start before the first returns. My fix records previousTotal as the current totalItemCount at the moment of the request and requires strict growth (>) before treating the load as done. That alone would leave isLoading stuck when a page comes back empty or the request fails, since the count never grows. So I also clear isLoading in onPostExecute, before its error and empty-body handling, so every completion path releases the guard.

The refresh path resets lowerBoundValue and pageSize and clears the list, but it leaves the paging state alone. It now also needs endReached and previousTotal set to 0, and isLoading set to true, because a refresh probably starts its own fetch and scrolling should not race it. I still need to check that the refresh really executes a fetch, or isLoading depends on the scroll count growing. Tests should confirm that repeated scroll callbacks during one pending fetch start only one task, that an empty or failed response still allows the next load, and that paging resumes after a refresh even when the end had been reached before.